Several screens build their option lists (annual income, states, mother tongue, ancestral origin) by turning each map entry's key into an int with a helper from `androidx.transition.r`. That helper's name is unclear and has nothing to do with transitions, so it could break when that library is updated. The key conversion should come from the app's own code, in one clearly named place shared by every screen, with the same behaviour as today.

Right now `AddRequestPopup` calls `r.c(it)` to get an int key for each annual-income entry from `LocalData.getDynamicArray(..., 116, ...)`. `EditLocationFrag`, `EditProfessionalFrag`, `RegistrationThirdfrag`, `EditPPLocationFrag` and `Reg_PartnerPreferenceOnboard` make the same call. The code depends on a one-letter class in a transition package just to turn a map key into an int. Any library upgrade could rename it, and no reader can tell what it does. I'll add a small app-owned helper, `Util.OptionKeyAndFormat.intKey(Map.Entry)`, and point every call site at it. That's better than inlining `Integer.parseInt(entry.getKey())` at each site, because some callers pass raw `Map.Entry` rather than `Map.Entry<String,String>`. One helper keeps the conversion and its edge cases in one spot.

The helper has to behave exactly like `r.c`, so I still need to look at what that method does with a null or non-numeric key, and whether it expects a String key, before I write `intKey`. Some callers depend on key 0 meaning the "any" row, so a careless fallback could clash with that. A unit test should check that numeric string keys parse, and that a blank or bad key gives the same result as the old helper. The remaining files that import `androidx.transition.r` also need the same swap.